The view holder fields used by the content adapters have names that say nothing about what they hold. A field called details actually points at the status indicator, and cardA and cardB point at the clickable card and the label card. This makes the premium-badge, label and click-binding code hard to read and easy to get wrong. Rename the fields to match the views they hold, without changing behaviour.

In ContentAdapter, the premium-badge logic gets the view to show or hide from seriesVH.details and cardVH.details, and AppConfig.moviePremiumMode or seriesPremiumMode chooses between per item, hidden and always shown. Yet SeriesViewHolder2 fills details from R.id.status_indicator, so the name hides what the badge code is toggling. In the same way, cardA comes from R.id.card_view and takes the click listener, and cardB comes from R.id.card and is the label card that an empty labelText hides. ItemViewHolder, DualCardViewHolder and DetailViewHolder use the same or equally unclear names (details, cardB, divider, cardOne, cardTwo) for status_indicator and their card ids. My fix is to name each field after its view: statusIndicator, card and labelCard, and channelCard, footerCard and footerText in the dual holder. Every holder then shares one vocabulary for status_indicator. I am not adding comments to explain the old names, because the fields are public final and the readers are a few binding sites that I can update together.

This is purely a rename. The ids, visibility conditions and listener arguments such as ItemClickListener2(this, pos, 9) do not change. All readers must be updated in the same step, which means this adapter, MultiViewAdapter and probably ContentAdapter3, or compilation fails. Any code that reaches these fields by reflection or by name would still need a look. A test should confirm that the status indicator's visibility follows each premium mode value and that a click on the card still fires.